Across the bid-placing game fragments, the field that holds the user's current wallet balance is named getWalletAmount. That name reads like a getter, and it sits right next to calls to the toolbar fragment's real getWalletAmount() method, which makes the balance check confusing to read. The field should get a plain noun name. Bid behaviour must not change.

In this fragment, tapping place bid checks that the line adapter has bid data and that gameNumbers is not empty. It then reads the balance from the toolbar fragment's getWalletAmount() into a double field that is also called getWalletAmount. It sets bidTotal from getTotal(), and it calls createBidJSON() only when the balance is greater than or equal to the total. Otherwise it shows "Insufficient Balance." Because the field and the method share a name, the line that fills the field reads as if it calls itself. I am renaming the field to walletAmount. I am keeping it a field rather than making it a local, so the change stays a pure rename and matches the sibling fragments that get the same treatment.

The comparison stays as it is, including the case where the balance equals the total. The toolbar method keeps its name. Every other fragment that declares this field has to be renamed the same way, and I still need to check for any remaining uses elsewhere so the build keeps compiling. A test should confirm that a balance equal to the total still places the bid and that a smaller balance still shows the toast.